The resource lookup helpers in R2AdUtils (getLayoutId, getStringId, getDrawableId, getStyleId, getId, getDimenId, getColorId, getAnimId) name their parameters paramContext and paramString. These names say nothing about what the arguments are for: the second one is the name of the resource being looked up, but nothing in the signature says so. That makes the methods harder to read and makes IDE hints less useful for callers. The parameters should have descriptive names, while every method keeps the same name, parameter types, return value and behaviour.

Each of these eight static helpers does the same thing. It calls getResources().getIdentifier on the passed Context with the given string, a fixed resource type ("layout", "string", "drawable", "style", "id", "dimen", "color" or "anim"), and the context's package name, then returns the int identifier. The only problem is readability. The parameters are called paramContext and paramString, which are generic placeholders. The string is the resource's entry name, so I'll rename it to name, and paramContext becomes context. Those names match the getIdentifier arguments they feed and also match the plain style of the px-based helper just above, which uses readable names like px and displayMetrics.

I'm keeping the change to a pure rename. I could fold the eight methods into one generic helper that takes the resource type, and the near-identical bodies do invite that. But these are public static methods, probably called from elsewhere in the project and possibly by outside code. Merging or removing them would change the API, and that is not what's being asked for. Java parameter names are not part of the binary or source signature, so renaming them cannot break any caller. No other file needs to change, and the resource type strings, argument order and line layout stay exactly as they are.

There are no new edge cases. A missing resource still makes getIdentifier return 0, and a null context still fails the same way it does now. I'm not touching either behaviour. A test is not really needed for a rename. If one exists or I add one, it should only confirm that each helper still returns the same identifier as a direct getIdentifier call with the matching type, and 0 for an unknown name.